One boolean flag travels from invokeStacking through StackingCoordinator.stackTarget into StackingRunner and on to StackRunLambda, but it has a different name at each step. It is called dryRun in the first two and keepOriginals in the runner. Anyone reading one layer gets the wrong idea of what the value controls. Since the arguments are positional and share types, that confusion could lead to a silent swap. The flag should carry one accurate name along the whole path, with no change in behaviour.

Today the caller in invokeStacking takes a parameter named dryRun and passes it to stackTarget, which also calls it dryRun. stackTarget then passes it, by position right after log, into the StackingRunner constructor, where the same slot is named keepOriginals. runSuspended forwards that field to StackRunLambda, again by position. So one value carries two unrelated-sounding names. The runner's own comment already warns that keepOriginals and isManual are both booleans and that swapping them would still compile. Misleading names make that kind of mistake more likely. I want a single name, headless, at every hop. I also want to keep each argument in the same position, so nothing that reaches StackRunLambda changes.

This is purely a rename of parameters and a private field. The call order in stackTarget, in invokeStacking and in the StackRunLambda construction stays exactly the same. The runner's comment needs updating so it names headless and isManual as the pair to watch. I still need to check StackRunLambda's own constructor parameter name and any other callers of stackTarget, so that they read consistently. Because the arguments are positional, the compiler will not catch a slip. A useful test runs a stack with this flag true and isManual false, and the reverse, then asserts that each value reaches StackRunLambda in its intended slot.